The red bag record fragment still uses the old getViewModel() accessor and an untyped list LiveData. It has fallen out of step with the reworked MVVM base classes and typed request results. It needs to build again and behave exactly as before.

Right now the fragment reaches its view model through getViewModel() in five places. It uses it to bind the recycler to the adapter and observe listData, to set type to mType, and to store mRoomId in cursor. It also observes listData itself and shows tvGotoSend only when a successful load returns an empty list. The shared base classes are moving from getter methods to Kotlin properties, as the web activities' overrides do. So the base fragment probably exposes the view model as mViewModel, and I switch every call to that property. I prefer that over keeping a getViewModel() shim, which would leave two ways to reach the same object.

RedBagRecordViewModel.listData becomes a typed ResultState<ListResp<RedBagRecordResp>>. That means it.list inside parseState resolves without casts, and the fragment body needs no other edits. I keep the statement order as it is. The view model reads type only when a request block runs, and refresh reuses the stored cursor, so both must still be set before any load starts. A test should confirm that an empty successful result shows the button and a non-empty one hides it. It should also confirm that the room id and type reach the view model before the first refresh.